Right now the transfer-in screen launches the pay activity with a bare request code of 1234, and the host activity's onActivityResult has to match that number by hand. The request code should come from a single shared definition so the sending and receiving sides can't drift apart.

In TransferInFragment, the pay flow builds an intent with PayActivity.buildUrlIntent and starts it through getActivity().startActivityForResult with the literal 1234. The comment there says the result goes to the activity's onActivityResult, not to this fragment. So whoever handles the result has to recognise 1234 too, and the two sides are tied together only by a magic number. Renumbering or reusing it on one side would silently break the pay-result handling. The fix is to use a named constant, TradeMainFragment.REQUEST_SINA_PAY, and import TradeMainFragment. That puts the code in the trade main screen, which is probably where the result is finally dispatched.

I'm keeping the call on getActivity() rather than switching to the fragment's own startActivityForResult. Doing that would change which onActivityResult fires and how the fragment request code gets masked.

Before relying on this, a few things still need checking. The constant has to exist with the value 1234, or every place that compares against 1234 has to move to it. Any other place that starts the pay activity should use the same constant.

A test should confirm that completing the pay flow still reaches the handler keyed on REQUEST_SINA_PAY.